Two account test classes each keep their own private copy of the "request an SMS code and type the one the server sent" step, and the two copies already differ in signature. The step should live in one shared place so every test that needs it behaves the same.

Right now AccountTest has a private smsCode that takes the activity, phone number and three view ids. It types the number, clicks the get-code button, waits for the "验证码已发送" toast, then types server.lastSmsCode(tel). AccountMoreTest has its own private smsCode with the same body, except that R.id.et_tel, R.id.btn_get_verify_code and R.id.et_verify_code are hard-coded. Both classes extend AppTestBase, so the helper belongs there as a protected method, next to the other helpers it calls: type, click, idleUntil and server.

I'm keeping the five-argument form because it covers both callers. A version with fixed ids would only fit screens that use those exact ids. AccountMoreTest's two calls, in the WeChat bind flow and the reset-password flow, now have to pass the three ids explicitly. AppTestBase needs a new ShadowToast import, and AccountTest can drop its Activity import. The existing tests are the check: they should pass unchanged.